When the account server cannot be reached, for example after the network drops, tapping login on the Qiku login screen crashes the app. The other account screens crash the same way. The app should stay open and usable instead.

In QikuLoginActivity, the login runnable calls QikuLoginClient.getInstance().login(...). It then calls setPassword on the result straight away. When the server is unreachable, login probably hands back null, so that call throws on the worker thread. Even if the worker survived, the handler would read the "userAccount" extra from the Bundle and call getMessage().getCode() on it, which would fail too. I'll guard both spots. The worker only copies the password when the account is non-null and still posts the message. The handler returns early on null, so no toast or code branch runs. I'm keeping the fix at the call sites rather than changing what the client returns, because the code-1002 handling expects an account object.

The same pattern exists in QikuBindingSetUserInfoActivity and QikuSetUserInfoActivity, on the worker side after addUser. QikuSelectAccountActivity has it in its handler. I'll guard those alongside this one. A test should point the client's rootUrl at a closed local port, click login, wait for the worker threads to finish, and idle the main looper. It should then assert that no uncaught exception was thrown.